The sale-contract "can select order" list query fails when the caller's business code has no overtime setting in the waiting-task overtime configuration. The lookup returns nothing for that code, and the query then throws instead of returning the list. Callers whose business type has no overtime configured should still get their contract rows and total count. The overdue and soon-to-be-overdue counts should simply stay unset for them. Counts for business codes that do have a configured overtime should keep working as they do today.

Today the service builds a map from the overtime config list, keyed by busiCode with the overtime as the value. It reads the request's busiCode from that map into an Integer `day`. It then calls `ComputeWorkDayBeforeUtils.computeWorkDayBefore(day)` and `computeWorkDayBefore(day-1)` to get the overdue and will-overdue cut-off dates. It counts contracts whose createTime is before the overdue date, or between the overdue date and the will-overdue date. Those counts go onto `rspBO`.

If the busiCode is missing from the map, `day` is null. `day-1` unboxes it and throws a NullPointerException. Passing null into `computeWorkDayBefore` probably fails the same way if it takes a primitive. That exception kills the whole query, so `setRows` and `setRecordsTotal`, which come after this block, never run.

My fix is to wrap the date computation, the log, both counts and both setters in an `if (day != null)` check. When no config exists the counts stay at whatever `rspBO` defaults them to, probably null. The rows and total are still set.

I considered falling back to a default number of days. That would invent an overtime rule nobody configured and report misleading counts, so I would rather leave the counts absent. I also thought about filtering the config list for null overtimes. `Collectors.toMap` already throws on null values and on duplicate keys, but that is a separate issue, and I am not changing it here.

Tests should cover three cases:
- A busiCode absent from the config: no exception, rows and recordsTotal populated, both counts left unset.
- A configured busiCode: the counts match the before and between logic exactly. The comparisons use strict before and after, so a createTime equal to either boundary date is counted in neither bucket.
- An empty contract list with a configured code: both counts are zero.